The Ant build generator for Java templates calls its helpers through cryptic one-letter methods (hbq.e(), brmh.a().a(...)), so it is hard to see that it gathers shared context entries and loads a Velocity template. These calls should read clearly, and behaviour must not change.

Right now JavaAntBuild fills a VelocityContext by passing it, together with whatever hbq.e() returns, to cfrk.a. It then gets a Template through brmh.a().a(templateDir + "/JavaAntBuild.vm") and merges it into a StringWriter. From the surrounding comments and the use, hbq.e() probably builds the shared context entries, brmh.a() probably hands back a shared template engine instance, and the second a probably looks up a template by path. I want those helper methods renamed to createContextEntries, getInstance and getTemplate so the call sites say what they do. I am keeping the receiver names hbq, cfrk and brmh as they are, and also cfrk.a. Why those names are what they are is unclear, and renaming the classes would spread much wider.

Because these are renames, the declarations in the helper classes have to change at the same time. So does every other caller. Other template generators probably call the same methods, so I need to search the project for them. I have to check that no overload or override in the helper classes ends up with a clashing name after the rename. A test should render JavaAntBuild for a sample input and check that the output matches what it produced before. That confirms the shared entries, indentationLevel "0", and the JavaAntBuild.vm template lookup all still behave the same.